In the monthly attendance detail screen, fetching a month that has no records leaves the previous month's rows on screen. An empty rows string shows no message at all. The list should always show only the requested month's data, and be empty when nothing comes back.

When task 10064 succeeds, the handler clears `mListData` and calls `adapter.notifyDataSetChanged()` only inside the branch where `result.getRows()` is non-empty and parses to a non-empty list. If rows is empty, nothing is touched. If rows parses to an empty array, the "暂无数据" toast appears but the old rows stay. Either way, the user sees stale data from the last month that loaded. The cause is that clearing is tied to receiving new data. I want to clear unconditionally at the start of the case and notify the adapter once after the branch, so every success path redraws. `mrlLayout.finishRefresh()` already runs on every success, so it needs no change.

Toast behaviour stays as it is: it still shows only for a parsed empty array, not for an empty string. A test should load a month with rows and then a month with empty rows. After the second load, the list should be empty. The same should hold for an empty-array response, which should also show the toast.